The view binding for the main app bar looks up its required toolbar through a helper in the unclearly named `unnamed` package. The other binding classes are moving to the standard AndroidX view binding lookup, and this one should match so that all bindings rely on the supported library.

Right now `AppBarMainBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` to find the toolbar under the CoordinatorLayout root. A null result breaks out of the `missingId` block to the shared error path. The sibling bindings use the same helper, some through `findChildView` and some through `findChildViewById`. That makes the lookup depend on a project-local class whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is already in the library that supplies the `ViewBinding` interface this class implements, so I'm switching to it. I'm not trying to keep or standardise the custom helper.

The null-check flow and the `missingId` labelled block stay as they are, and so does the assignment of `id` before the lookup. Only the import and the call target change. Once every binding stops using `ViewFinder`, that class can probably be deleted, but I still need to check for remaining callers first. A test should inflate the layout and confirm that `bind` returns a non-null toolbar. It should also confirm that a root without `R.id.toolbar` still throws and names that ID.